In the Ketupat (rhombus) calculator, some solve paths compute the side length, yet the side field stays as typed or empty, so the user never sees it. In every path where the side is derived, it should appear in red like the other computed results.

In two branches of the calculate handler, the code already fills d1 and kel with formatted values from d1_beta and kel_beta and colours them red. In those same branches the side field s is never updated, even though s_beta is computed there. The side is a derived value in these cases, but the screen gives no sign of it. It is the only result left out, which looks like an oversight rather than a design choice.

The fix follows the existing pattern. In each branch, right after d1, I write the formatted s_beta into s and turn it red, using the same formatter so the rounding matches. There are two near-identical branches, and I need to patch both so they stay in line. The clear path probably already resets s to black, but that still needs a check. A Robolectric test for the ketupat entry should solve from inputs that leave s to be computed, assert its text, and then confirm that clear empties it.